In the method of `DownloadHelper` that sorts tracks into groups before downloading, the local list holding the newer musician-league tracks is named almost the same as the incoming `musicianLeagueTracks` parameter, with only a trailing "1". Every other group list in the method has a clear name with the `m` prefix. Readers have to look twice to tell the parameter from the copy, and it is easy to pass the wrong one. I want that list renamed to match its neighbours so the two are clearly different. Behaviour must not change at all.

Right now the method builds four local lists: `mTracks`, `mNdriveTracks`, `mLeagueTracks`, and `musicianLeagueTracks1`. The last one is filled from the `musicianLeagueTracks` parameter when that parameter is non-null and non-empty. After that, the method only ever reads the local copy. It uses it to choose the toast text when normal tracks are present. It uses it to decide whether to route to `downloadSingleLeagueTrack` or `downloadSingleLeagueTrackChecked`. It also passes it into the `DownloadHelper$6` task along with the ndrive tracks. The problem is only how it reads. The parameter and its copy differ by one character, so a later edit could easily use the possibly-null parameter where the guaranteed non-null copy was meant.

I plan to rename the local to `mMusicianLeagueTracks`. That matches the `m`-prefixed names of the other three group lists, and the name no longer collides visually with the parameter. The other option would be to drop the copy and use the parameter directly. I don't want that. The copy guarantees a non-null list for the `size()` checks and for the value passed to `DownloadHelper$6`. Removing it would mean adding null checks everywhere the list is used, and that would be a behaviour-sensitive change, not a cosmetic one.

Every use has to move together. That means the declaration, the `addAll`, both toast conditions, the routing condition and its inner branch, the argument to `downloadSingleLeagueTrack`, and the constructor argument to `DownloadHelper$6`. If I miss one, it won't compile, so the compiler will catch that. The one thing I still need to check is whether the class already has a field called `mMusicianLeagueTracks`. If it does, the new local would shadow it, and any later line in this method that means the field would silently get the local instead.

No logic changes, so a test here is about keeping current behaviour. Existing coverage of this method should still pass unchanged. If there is none, a small test should fix the outcomes for a few mixes. Normal tracks plus ndrive plus league tracks should show the combined toast. League-only input with no ndrive tracks should go to `downloadSingleLeagueTrack`, and fall back to the checked variant only when the newer group is empty. Input with ndrive tracks and no normal tracks should start the cloud task with the league list passed through.